When a received platform order is submitted to the POS on a dine-in pad, the staff pick a table and the order's status flips to submitted, but nothing confirms the order actually lands where staff look for it afterwards. The chosen table should show as taken on the table map, carrying the order's amount, and the bills list should show the order, unpaid, under the order number it was given, on that table with its total. Without this, a submitted received order can't be found or settled from the places staff normally use.

Today the submit flow for a received order on a dine-in pad ends with the row showing the submitted caption and the stored record carrying the table name, here "A3", plus a saasOrderNo. The existing test stops there. It never opens the ordering screen or the bills, so an order that is saved with a table name but never placed on the table, or never written as a bill, would still pass. I think the likely cause is that submitting updates the received-order record and hands the order to the POS, but doesn't register it against the table's live state or the bill store in the shape those screens read. What exactly has to change in the submit path needs a look in the related code.

I'd rather have the screens read the same order data they already use for ordinary dine-in orders than add a separate display path for received orders. A separate path would drift from the rest, and paying or clearing the table later would have to handle received orders as a special case. So the submitted order should become a normal taken-table order with normal dishes, priced from the bound menu dishes, and a normal unpaid bill keyed by saasOrderNo.

The test should pin this from the user's side. After submission, tapping itb_place_order should show the A3 tile in rv_table with the selector_bg_table_grid_taken background and a tv_table_price of "22.00". Tapping itb_bill should list a row whose order number matches the stored saasOrderNo, with table "A3", total "22" and the unpaid pay-status caption. The two screens format the amount differently, and I'll assert each as that screen renders it. Both screens load asynchronously, so the lookups should poll with idling rather than read once. I'll also update the class comment so it describes where the order ends up.